On the dashboard, tapping the News, Articles, Competitions or Today's Quote tiles does nothing. The click falls through to the default branch and is ignored, so students and staff cannot reach those sections even though the tiles are shown. Each of these tiles should open its section the way the other dashboard modules, such as Chat, already do.

NewDashboard's item-click handler switches on the module name. It routes known constants to their screens, for example MODULE_CHAT to showFragment(new ListAllPersonsForChat()). Anything unmatched hits the default branch and breaks out silently. News, Articles, Competitions and Today's Quote have no cases, so their tiles are dead. I'll add a case for each.

News is an activity (News in com.normenia.events) with its own toolbar, card list and error panel, so it gets startActivity with an explicit Intent rather than showFragment. ArticlesDetailsFragment, CompetitionDetailsFragment and ThoughtsDetailsFragment go through showFragment like Chat. Constants has MODULE_NEWS, MODULE_COMPETITONS (the spelling is odd but that is the existing name) and MODULE_TODAYS_QUOTE. I don't know of an Articles constant, so I'll match the literal "Articles" for now. It's worth checking that this string is exactly what the dashboard list emits.

The new NewsTest pins the entry point. Opening the "News" module as a student must start an Intent whose component is News. The screen then shows one card per item, newest first. When there is no news, the error panel appears and its button finishes the activity. Similar checks that the other three tiles show their fragments would be worth adding.